The walk main screen's generated binding no longer lines up with the code around it. It stores and reads the view model through a field other than the one the binding class works with. It takes the distance unit label and the screen width from helpers other than the ones the app now uses. When loading pet avatars it calls a Glide method with an unclear name rather than setting a placeholder. The screen should bind its view model, show the right length unit, size the avatar row from the real display width, and show the default avatar while a photo loads.

Right now `setVm`-style assignment registers the model under local field id 1 and then writes it to `this.vm`, and `executeBindings` reads `this.vm` back as its local `vm`. The binding class probably keeps the view model in `mViewModel`, so these two sides don't meet. I point both the assignment and the read at `mViewModel`. That keeps the single field consistent with the registration, which still uses id 1 and still sets dirty bit 2. The bit 0x2 path that swaps the pager adapter then keeps working.

The unit label is read in two places. One is a full rebind gated on 0x20000. The other is the adapter branch gated on 0x20002 with a non-null `vm`. Both call `UnitFormat.getLocationDistanceUnitLabel()`. I switch both to `getLengthUnitLabel()` so the header and the pager adapter can't disagree about units. Changing only one would let them diverge after a view-model swap.

For the avatar strip, the width currently comes from the static `WalkMainActivity.screenWidth`. That ties the binding to the activity having filled in that static first. If it hasn't, the reserved-width math for more than three pets would work from a wrong value, probably zero. Reading `DisplayUtils.displayMetrics.widthPixels` instead uses the same helper class the code already uses for `dpToPx`. It gives a width that doesn't depend on activity startup order. The avatar request currently ends in `.x(2131230911)`, and it is unclear what that call does. I replace it with `placeholder(...)` using the same drawable id. That way a pet with a profile URL shows the same default image as a pet without one while Glide loads.

Alongside this, the walk finish binding and `BindingTextWatcher` are being brought in line too, with case 5 for the note field. Those are separate from this file. A test should check that setting the model and running bindings reads the same object back. It should check that the label shown equals `getLengthUnitLabel()` in both the full-rebind and adapter paths. It should check that avatar sizing uses the display metrics width, and that the Glide request carries 2131230911 as its placeholder.